On the topic tab, scrolling past the last page gives no sign that there is nothing more to load. The "没有更多数据" message never appears when the server returns an empty page, and the tab should stay usable and refreshable afterwards. Also, if a new request starts before an earlier reply arrives, the reply can be handled as the wrong kind (append or replace), which corrupts the list.

The check on the news list in the success callback is `size() >= 0`, which is always true. So the "没有更多数据" branch is unreachable, and an empty page 2+ just appends nothing. The callback also reads the `isLoadMore` field when the reply arrives, not the value it had when the request went out. A first-page request issued while a load-more is still pending flips the field, and the late reply then replaces the list or appends to it wrongly. I'll capture a final `loadMore` copy at request time and use only that inside the callback.

The condition becomes "not load-more, or the page is non-empty". An empty first page must still replace the list so it clears and shows nothing, with no toast. Only an empty later page shows the toast. I'm also moving `notifyDataSetChanged()` out so it runs in both branches. Observers probably use it to end the loading or refresh state, so skipping it on the empty page would leave the tab stuck. The test should load 30 topics over pages of 20 and 10, then scroll again so the server gets one more request. It should assert the latest toast is "没有更多数据", that the adapter still holds 30 rows, and that the refresh box stays enabled.